When a booking screen such as the hospital, department, date or doctor list cannot reach the server, the failure should appear as a "网络连接失败！" toast. The screen's worker thread should then end instead of staying parked, and the progress dialog should close. Today this path is not covered by the booking tests, and the current helper hides threads that are left looping.

Today the failure paths in HospitalActivity, DeptActivity and DoctorActivity show their toast by calling Looper.prepare on the worker thread, then Toast, then Looper.loop. That loop never returns unless something quits the looper, so the worker is left parked. The test base class quits every non-main looper after each test, which hides the leak. I'm moving those toasts onto the UI thread with runOnUiThread so that each worker ends after its request. I'm also replacing the looper-quitting teardown with a check that no thread is still looping inside app code. Simply keeping the teardown quit would let the bug return without any test noticing.

In the booking test I'm adding a check that the progress dialog closes after a successful booking. I'm also adding a test that stops the service and then opens the hospital, dept, date and doctor screens in turn, each expecting "网络连接失败！". The profiles in Init are set first so that each screen has something to request. The toast state is reset per screen so that a stale toast can't satisfy a later check.